In `Launcher.start`, the first parameter is named `context`, but the null-check reports it as "application", and the body casts it to `Application`. A caller reading the signature can't tell it must be an Application. The name should match the contract and the error message.

Right now `start` takes `Context context`, yet `Intrinsics.checkParameterIsNotNull` reports the failure under the name "application". It then passes the value to `SdkBootstrap.INSTANCE.init` and casts it with `(Application) context` for `AppInitializer.Companion.initialize$default`. The doc comment already warns that the context must be an Application or the cast throws. So the parameter name is the one thing out of step with the message, the cast and the documentation. I'm renaming it to `application` and updating its three uses.

I'm keeping the declared type as `Context` instead of narrowing it to `Application`. Narrowing would change the public signature and probably break callers, and the task is only about naming. Behaviour stays the same: the null-check, the init order, the ClassCastException for a non-Application context, and the `initialize$default` call with mask 2. No callers need to change, since Java parameter names are not part of the call site. A test would only need to confirm that a null argument still reports "application".